In the upload queue screen, once a video post's upload finishes and it leaves the queue, the rows that were below it can play the wrong recording. If the parent has scrolled down, waits for an upload above to finish, then scrolls back up and taps a queued video, it may open another row's file or nothing at all. Each queued row should always play its own recording, however many rows are queued and wherever the parent has scrolled. Parents use this to check what they are about to post, so a mismatched video is misleading.

The upload list adapter binds each row and, through initEvent(holder, position), gives it a video click listener that holds on to the bound position. When the listener fires, it reads mDatas at that index. When an upload completes, the remove path drops the entry from mDatas and calls notifyItemRangeRemoved(position, 1). It then calls notifyItemChanged(position), so only the single row that slides into the freed index is rebound. There are two such remove paths, one in each of two UploadListAdapter files, one of them removeAt, and both behave this way.

That explains the bug. Every row further down shifts up one index in mDatas, but its holder keeps the listener from its last bind. The listener still holds the old position, which now points one entry too far, or past the end for the last row. The bind-site comment admits this: after a removal the index may name another row or fall out of range, and a try block swallows the out-of-range case. So a tap opens the next row's video or silently does nothing. It shows mainly when the rows below the removed one are already laid out or cached, for example when the parent has scrolled past the first screenful and then comes back.

One option is for the listener to read holder.getAdapterPosition() at click time instead of the captured position. That would fix clicks, but the captured position is also used for the status views that the remove-path comments mention. Rewriting initEvent is a larger edit than the bug needs. The narrower fix is to make the existing notifications accurate. After the removal I call notifyItemRangeChanged(position, mDatas.size() - position) in both remove paths, so every row from the removed index to the end is rebound with its current position. When the removed row was last, the count is zero and nothing is rebound, which is correct. The cost is rebinding the tail of the list, which is small for an upload queue. The comment at initEvent also needs updating: removal now rebinds the rows below, so the captured index stays current and the try block is no longer part of the story.

I also need to check that collapsedStatus.clear() still fits with rebinding a range, since it already runs before the removal. Rebinding should reapply the expandable text state from scratch, but that is worth a look.

The test has to reproduce the real conditions. I queue more video posts than fit on screen, eight here, each with a distinct content label and its own local video path, all marked failed. I launch UploadMangerActivity with them as JSON and scroll to the bottom so the lower holders are bound. Then I post a completion event on EventBus for processingDBId 1 with isResend set, which removes the top row. Next I scroll back up in steps. At each step I tap rlContent on every visible row, read VideoPlayerActivity.VIDEO_URL from the activity that opens, and assert it matches the video path numbered in that row's expandable_text, then go back.

Checking every visible row at each step covers rows that were rebound and rows that were only reattached from cache. Tying the expected path to the row's own displayed text, rather than to its index, means the test fails both when the wrong recording plays and when nothing opens.